The payment and price-formatting helpers in MainCanvas take opaque parameters: askPayment uses price0, price1, a, b and c, and formatValues uses a and b. A reader cannot tell which price is coins and which is gold, or which callback runs for which choice, without reading the body. That makes the two payment options easy to swap by mistake at call sites. The parameters should carry names that say what they mean, with no change in behaviour. Related opaque field names in the navigation code should be tidied the same way.

Today askPayment(price0, price1, a, b, c) builds a three-entry choice box. The first entry formats price0 as the coin part and runs a. The second formats price1 as the gold part and runs b. The third is a cancel item running c, or the shared cancelItem when c is null. formatValues(a, b, keepZero) builds "a coins - b gold". When keepZero is false and one side is zero, it drops that side, falling back to the coin text when both are zero. The meaning is encoded only in the argument order passed to formatValues, and the doc comments repeat the letters instead of explaining them.

I want to rename the parameters to coinPrice, goldPrice, payCoins, payGold and onCancel in askPayment, and to coins and gold in formatValues. I also want the Javadoc to use those names. I am renaming rather than adding a wrapper type or splitting the method, because the signature order and every call site can stay exactly as they are. The zero handling, the null check on the cancel callback and the fallback to coins when both values are zero must stay identical. In Navigator, menuItem becomes optionsItem and lastRequest becomes lastValue, to match the existing comment about "sub-code and value". The FarmScreen reference and probably other users of menuItem need updating.

There is no logic change, so existing behaviour is the test. formatValues(5, 0, false) should give only the coin text, (0, 3, false) only the gold text, (0, 0, false) "0 coins", and keepZero should always give both parts. Reload should still resend the last code and value, and do nothing after a reset.